Several user-facing messages in the action runner are fetched by raw integer resource IDs such as 2131886229 and 2131886257. These cover the exam review title, the favorites toasts and practice title, the sequential-practice title, the complaint and feedback confirmations, and the wrong-question toasts and practice title. Nobody can tell which text a number refers to. The numbers are also assigned at build time, so any change to the resource set can quietly show the wrong text or crash. Every one of these lookups should name its resource, so it stays correct when resources change and can be checked when reading the code.

Right now `ActionTask.run` reaches text in two ways. One is `getString` with bare integers. The other is `setText(2131886229)` on the toolbar title when the exam result screen switches into review mode. The integer calls are spread across several branches. The favorites branch shows a toast when the favorite list is empty and otherwise opens `PracticeActivity` with a title string. Case 8 shows a "cleared" toast before calling `refresh()`. Case 16 opens sequential practice with a title. There is a complaint confirmation, guarded by the null check on `callbackRouter2`, and a feedback confirmation that is followed by `finish()`. The empty-practice holder either toasts or starts practice with `true` as the last argument.

These numbers are IDs that the resource compiler generates, and they depend on the full set and order of resources in the build. If a string is added or removed elsewhere, the same literal can point at a different string. It can also point at nothing, which throws a not-found error at runtime. The compiler has no way of catching either case. That makes these lookups the actual risk. Readability is the secondary problem.

I'm replacing each literal with its `R.string` field, and the class needs an import of `com.brivatec.jiakaotikushuati.R`. I considered resolving the names at runtime through `getIdentifier`, but that loses compile-time checking and adds a lookup cost. `R` fields fail the build if a name disappears. In the app module they are constants, so the runtime behaviour of each call stays the same and only the reference becomes symbolic. Everything else in these branches is unchanged. That includes the `setVisibility(8)` calls, the `scrollToPosition(0)` reset, the toast-then-return flow, and the arguments passed to `PracticeActivity.start` and `openPractice`.

The real work is mapping each number to the right name. I need to check every one against the generated resource table rather than guess from context. The candidates are 2131886229 to `exam_review`, 2131886257 to `favorite_empty`, and 2131886259 to `favorite_practice`. Then 2131886256 to `favorite_cleared` and 2131886281 to `home_sequential`. Then 2131886480 to `complaint_submitted` and 2131886508 to `feedback_submitted`. Last, 2131886590 to `wrong_empty` and 2131886595 to `wrong_practice`. The toolbar `setText` call has to keep resolving to the `int` overload. An `R.string` field is an `int`, so it does. A wrong mapping here would compile cleanly and show the wrong message, so this check matters more than anything else in the change.

The same cleanup has to reach the other classes that use literal IDs. `CallbackRouter` has the scores average and chart title, the three analysis level texts, and the favorite-removed toast. `WebActivity` has its layout, view IDs and default title. `PracticeActivity` has its layout and view lookups. Probably more classes need it as well. Those view bindings set `id` before each lookup so the exception names the first missing view. That only stays true if the `R.id` names match the IDs actually passed to `findChildViewById`. 2131362948 appears in two classes, so both must become the same `R.id.progress_bar`.

For tests, I'd have each affected path assert the exact displayed string: the review toolbar title, the empty and non-empty favorites paths, the cleared toast, the complaint and feedback confirmations, and both wrong-question paths. Each assertion should compare against the string resolved from the same resource name. A source check that no `2131` literals remain in these classes would keep the problem from coming back.